The application class starts the image library through unclear short names (c_2.a, h.a, .a(true), .b()) that match no documented Fresco API. This makes it hard to read and likely to break when the dependency is built normally. Startup should call the library's documented setup, with downsampling still enabled.

Right now ImageGroupApp.onCreate calls c_2.a(this, ...) with a config built as h.a(getApplicationContext()).a(true).b(), imported from com.facebook.drawee.a.a and com.facebook.imagepipeline.e. From the shape of the call this is probably Fresco initialization with an ImagePipelineConfig builder, downsampling turned on, then built. The names, though, are unclear and don't match the library's public API. I want to move to the readable equivalents: Fresco.initialize, ImagePipelineConfig.newBuilder, setDownsampleEnabled(true) and build(). Behaviour stays the same: one call per process before any activity starts, same context arguments, downsampling on.

Other files probably use the same kind of short Fresco names, such as SimpleDraweeView or request builders, so those need a look too, and the Gradle dependency should match these package paths. A test should confirm the app starts with no missing-class errors and that Fresco is initialized with downsampling enabled before the first image view inflates.